The month screen shows a raw weekday code from the database wherever it lists days. This affects the amavasai/pournami day lists, the festival detail lines, and the ashtami-style viratham day lists. Because the stored value is a code, users see something like "5 3" rather than "5 செவ்வாய்". Every place the month views show a day's weekday should display the proper Tamil weekday name, so the calendar reads correctly for its users.

In MonthFragment the weekday column is read straight off the cursor and concatenated into display text in three places. The tithi loop builds a comma-joined "day weekday" list for the amavasai/pournami rows. The festival child view builds "month day - tam_month tam_day - weekday". The viratham loop builds dayText for the ashtami and similar lists. The column now holds a numeric code rather than a name. From the sibling fragments' comments, that seems to be "3" for செவ்வாய் and "4" for புதன். So the text shows digits. Month names and viratham names already go through TamilCalendarLabels (getGregorianMonthName, getTamilMonthName, getViraThamName). The natural fix is to route the weekday through a matching TamilCalendarLabels.getWeekdayName, rather than mapping inline or changing the query. That keeps one lookup table for all the month fragments.

The same pattern exists in MonthFragment2, MonthFragment4 and MonthFragment6. MonthFragment6 uses a StringUtils helper that appends two cursor columns, so it needs a variant that decodes the second column. All of them have to change together, or screens will disagree. The joining logic, including the separators and the empty-string check that avoids a leading comma, stays as is. I still need to decide how getWeekdayName handles a code it doesn't know or a null value. It should probably fall back to the raw string rather than crash. A test should pin the mapping for each code, for example "3" giving செவ்வாய், and that a joined list of rows like ("5","3") and ("20","4") gives "5 செவ்வாய், 20 புதன்".